The request classes declare their response parameter as `okhttp3.t`, an unclear name that does not read as OkHttp's response type. Declare it as `okhttp3.Response` instead, so that `parseResponse` and the helper parsers have readable signatures and match the shared `ApiRequest` contract.

Right now `TreasureListRequest` imports `okhttp3.t` and takes a `t response` in both `parseResponse` and `parseTreasureList`. The same unclear type appears across the other `ApiRequest` subclasses. Some, like `IdentityRequest` and `RemarkRequest`, import it. Others, like `NearInfoRequest` and the community requests, spell it out as `okhttp3.t` inline. In this class, `parseResponse` only hands the response on to `parseTreasureList`, so the type exists just to satisfy the override. I want the real `okhttp3.Response` there, so the code says what it receives.

Because `parseResponse` is an `@Override`, every subclass and the abstract signature in `ApiRequest` have to move together, or compilation breaks. I still need to check `ApiRequest` and any other callers. I'm keeping each file's existing style: an import swap where `t` was imported, and the fully qualified name where it was written inline. The parsing behaviour stays as it is. A test should confirm that `parseTreasureList` still returns null when `code` is not 1, and that everything compiles against the base class.